The pull-to-refresh library's callback interfaces and methods have single-letter names such as d.c, a() and b(). This makes listeners like the web browser refresh listener hard to read and easy to wire to the wrong direction. The types and methods should carry descriptive names so each callback's purpose is clear.

BrowserRefreshListener implements the library's d.c interface and overrides a(d) and b(d). Nothing in those names says which direction each one handles. The body of a() shows it is the pull-down case: it starts a refresh only when fragment.isLoading is false, so a pull during a load never stacks a second load. b() is empty. Other implementers, such as the Huoshan PullRefreshListener and the fragments that implement d.d_2, have the same problem. The interface d is becoming IPullToRefresh, with the nested types OnRefreshListener2, OnRefreshListener and OnStartPullListener, and a() and b() become onPullDownToRefresh and onPullUpToRefresh.

This is a pure rename, so a() must map to onPullDownToRefresh and b() to onPullUpToRefresh. Swapping them would quietly break refresh. The isLoading guard and the empty pull-up body stay exactly as they are. Every implementer and every call site inside the library has to be renamed in the same change, or the project will not compile. A test should check that a pull-down triggers a reload only when the fragment is not loading, and that a pull-up does nothing.